Concatenating a string with a value that evaluates to null crashes the interpreter with a NullPointerException instead of producing text. It should behave the way print shows such a value, writing "null" into the resulting string, so scripts do not fail on missing values.

In EvaluateConcatenation, an operand whose value already holds a String is used as it is. Otherwise the left side goes through interpreter.get_value and the right side through EvaluateExpressions, and each result has toString called on it directly. When either evaluation returns null, that call throws, so a concatenation like "x" + something-null aborts. The String guard only checks m.left.value and m.next.value, the node's stored values, not the evaluated result, so it does not help. Switching both calls to String.valueOf turns null into "null" and leaves every non-null object's toString output unchanged. I use this rather than an explicit null check that substitutes an empty string, because "null" is probably what print produces, and the two should agree.

A test should concatenate a null on the left, a null on the right, and both, and expect "null" in those positions. It should also check that ordinary string and number concatenation is unchanged.